A WebDAV-Push message names the collection it concerns by its push topic. Today we never learn or keep a list's topic when we register it for push, so an incoming message cannot be matched to the list it is about. When a list is registered for push, the app should also store its collection's topic. That way a later push message naming that topic can trigger the right account's sync.

Right now PushRegistrationSync walks every list of the account and POSTs a push-register to the list's collection. For each list it keeps the subscription URL from the Location header, the endpoint's keys and the server's expiry, all passed through a kind-1 SubscriptionMessage to the list cleaner. Nothing reads the collection's topic, so PushEndpoint has no place for it. PushEntry even says outright that it stores no push properties. I'll ask for the topic with a Depth 0 PROPFIND on the collection before registering. I'll reuse ContentSync.PROPERTY as the property and pick the text of the matching DavPropertyValue. I'm not parsing it from the register response because the topic is a collection property, not part of the subscription answer.

If the PROPFIND throws an IOException, I only log a warning and carry on with a null topic. Registration still goes ahead and nothing fails hard. One thing to note: kind 1 replaces the whole entry except its state, so a failed lookup stores null rather than keeping an older topic. That still needs a look. SubscriptionMessage, PushEndpoint and the string format in PushListStore all need a topic field. Older stored entries lack that field, so the format has to tolerate them. Existing callers need the extra argument. Tests should pin down that renewal stores the server's topic for the collection. They should also check that a push message naming a stored topic queues that account's sync.